The generated JSON model classes check the opening START_OBJECT token through several differently named helpers, such as checkCurrentToken, requireToken, expect and NextExpectedTokenHelper.next. Their names do not say whether the parser advances or whether the current or the next token is checked. LiveChannelCard is one of these classes. I want every parser to use one clearly named catalog helper for this. The toString helper should also come from the catalog package, not straight from Guava, so the model classes share a single set of utilities.

Today LiveChannelCard's parseInternal starts its field loop with JsonTokenHelper.checkCurrentToken(jsonParser, START_OBJECT, jsonParser). The loop then runs while JsonValidator.isInsideObject holds and starts a field only on FIELD_NAME tokens. Other generated classes do the same job with JsonTokenHelper.requireToken, JsonTokenHelper.expect or NextExpectedTokenHelper.next. This spread of helpers is the problem. I am moving all of them to JsonParserHelper.expectTokenAndAdvance with the same three arguments, so every parser reads alike. Keeping one of the old names instead would leave the question of which token is checked unanswered.

The risk is semantics. The comment in LiveChannelCard says the parser must already be on START_OBJECT. The comments in SingleFilter say the next token must be START_OBJECT. Those two are not obviously the same contract, so I still need to confirm what expectTokenAndAdvance checks and returns before I trust the swap everywhere. A wrong guess here would skip the first field or reject valid input.

I am also pointing MoreObjects at com.amazon.atv.catalog.MoreObjects. toString calls add with the value first and the field name second. Guava's add takes the name first, so the catalog version probably exists to match that order. Because the import now carries that meaning, I drop the comment explaining the argument order. The import swap has to happen in every class that references the helpers or Guava's MoreObjects, including files beyond this one.

Tests should cover several points. Parsing a LiveChannelCard from a parser positioned the way callers actually leave it should yield all fields. A non-object input should still raise JsonContractException. The toString output should keep showing each field name paired with its value.